Requests whose XML body contains non-ASCII characters send the wrong Content-Length. Failed requests without a login result, such as those ending in an exception, are reported to callers as successful. Bodies should upload intact, and errors should reach the failure path.

Today, when a request has a body, RequestTask sets Content-Length from data.length(). That counts UTF-16 chars, not bytes, so any multi-byte character makes the header too small and the server may truncate the XML. I want the byte count of the encoded body, so I use data.getBytes().length. The body itself goes through an OutputStreamWriter built without an explicit charset, so both sides probably use the platform default. Still, I should check that the two encodings really agree.

The success check treats a null loginResult as success, so a result that carries only an exception goes to onCallbackSuccess. When loginResult is null, I decide success by whether exception is null; otherwise I keep getIsSuccessful(). A null results still counts as success. ContextResultHandler has the same check, and it currently dereferences loginResult without a null check, so I change it the same way. Tests should cover a body with multi-byte characters, an exception-only result going to the failure path, and a null result still counting as success.